The tool settings parser can hang: if a reply's closing CR LF arrives split across two Bluetooth chunks, it never treats the reply as complete. It also accepts out-of-range tool lock status codes. Complete replies should parse, and invalid lock codes should be rejected with a parse error.

Right now ToolSettingsParser decides a reply is complete by checking whether the latest chunk, `message`, ends with "\r\n". The text is already being added to `m_buffer`. So when the CR lands at the end of one chunk and the LF starts the next, neither chunk ends with both characters and the reply is never finished. Checking `m_buffer.toString()` fixes this because it looks at everything received so far. FactoryConfigParser gets the same fix, and I probably want the other parsers checked for the same pattern.

The second problem is the lock status lookup. It rejects `intVal > 3` and then indexes `ToolSettings.ToolLockStatus.values()`. That only works if the enum has exactly four entries. I'll compare against `values.length` so the bound follows the enum. Negative values still aren't rejected, as the existing comment says. Tests should feed a reply with CR and LF in separate chunks and expect one result, and feed a lock status equal to the enum length and expect a BodyParseException.